Some composables still take their horizontal alignment from the project's own Alignments holder, Defaults.start here, instead of from Compose's standard Alignment companion. Layout alignment should come from the framework's own API throughout, so behaviour matches Compose and there is no parallel alignment source to maintain.

In the verification screen content, the column measure policy gets Arrangement.Top from Compose, but its horizontal alignment comes from Alignments.Defaults.start. Other screens read the same kind of value from Alignments.Companion.start, centerHorizontally, topStart, or the odd Top/top entries. That gives us several entry points for what should be one framework value. The fix is to ask androidx.compose.ui.Alignment.Companion.getStart() directly. I choose that over keeping the holder and pointing it at Compose, because that would keep the duplicate API in place. The call site keeps its AlignmentTypes.Horizontal type, the padding of 24 and the flags value 48, so only where the alignment comes from changes.

The same substitution runs across many other composables, and in Kotlin files it becomes Alignment.Start. Once they are all migrated, the Alignments holder can probably be dropped, but that still needs a check for any remaining users. A test should confirm that the column's children are still laid out at the start edge, including under RTL.